The view models in viewmodel2, including CategoryViewModel, refer to lifecycle classes and methods by short, unclear names (a, q, s, b) instead of the public androidx.lifecycle API. That makes the code hard to read and probably won't build against the real library. I want CategoryViewModel written against the standard lifecycle types, with the same initial state it has today.

CategoryViewModel extends a class named only `a`. It holds isLoading and isEmpty as `q<Boolean>` and sets both through `b(false)` in the constructor. It assigns communications a fresh `s<>`. None of these names are readable. Other view models in the package show how they map. In CommentsViewModel, a field typed `s` is built with `new q<>()`, so `q` must be a subtype of `s`. That fits MediatorLiveData extending MutableLiveData, with `a` as the Application-taking base, AndroidViewModel. I map the names consistently across the sibling classes rather than downgrading everything to MutableLiveData. That keeps the field types that other code may depend on, though callers still need a look.

Behaviour should not change. Both flags still start false via setValue, which must run on the main thread, so the constructor probably needs a main-thread or instant-executor setup in tests. communications remains an empty MutableLiveData with no value. The repository wiring stays as it is. A test should check that after construction isLoading and isEmpty hold false and communications is non-null with a null value. The class should also compile against the standard androidx.lifecycle artifact.